The instrumented UI tests for the app's sections do not agree on how they drive a child's actions. BodyTest checks sounds through Sound.played and drags labels and letters through Finger.drop. Other suites use Child.heard, Child.drop and Child.spell, or keep private copies of small helpers such as shown and dropBack. The spelling tests also repeat an inline loop that looks for the hole matching a letter. We want one shared vocabulary for "was this sound heard", "drop this onto that" and "which hole fits this letter". The tests should keep asserting the same behaviour, so new suites and existing ones read alike and a fix to a helper lands everywhere.

BodyTest drives the body section through its main screen, the learn screen, the drag-onto-the-map game and the word-spelling game. It already relies on App for tapping, idling, opening games and fetching views. For sound checks it calls Sound.played on media players such as main._sndturtle, l._sndbody and g._sndwinner. For drags it calls Finger.drop with an overlay panel and a target label or letter hole. The spelling loop in bodyWordsAreSpeltByDraggingLetters works out the right hole inline. It takes the dragged letter's tag and walks the index up from zero past every hole that is invisible or carries a different tag.

Other suites do the same things through other names. The Jobs and Alphabet tests use Child.heard, Child.drop and Child.spell, and each keeps its own shown helper. The Alphabet test also has its own dropBack. The Shapes test uses Sound.played and Finger.drop, and it repeats the same hole-finding loop. Several helper classes wrap one idea each, and tests have copied those helpers into themselves. I want all of this on App, the one entry point every test already imports. The alternative would be to pick Child or Finger as the survivor. That still leaves tests reaching into two or three classes for closely related actions, and App already owns view lookup, tapping and timing.

For this file, each Sound.played becomes App.heard and each Finger.drop becomes App.drop, with the same arguments. The hole search moves into App.hole, which takes the dragged letter and the fadeletter array. It has to keep the exact rule of the loop it replaces: the first hole that is visible and whose tag equals the letter's tag, scanning from index zero. The loop had no bound check, so a letter with no matching hole would run past the array. The helper should probably fail clearly in that case rather than behave differently. The tests assume a match always exists, and they should keep that assumption. The deliberate wrong drop at word 0, letter 3 onto hole 4 stays as an explicit App.drop plus a left-position check. I could have used dropBack there, but that helper also checks top, and keeping the left-only assertion avoids changing what this test pins down.

Outside this file, App needs heard, drop, hole, shown, spell and dropBack. Their behaviour has to match what Sound, Finger and Child do now: heard true once a player has been started, drop delivering the same touch sequence onto the target's centre. Timing matters. The assertions after a drop, such as "disable" tags, hidden holes and countcorrect reaching 19, depend on drop completing its dispatch before it returns. The Jobs and Alphabet tests switch to a static import of App.shown. Whether the old helper classes can be deleted still needs a look at the remaining suites.

No assertion in BodyTest changes meaning. The same positions, tags, visibility flags and counters are checked, and the App.idle durations stay at 2700, 2500, 800, 100 and 3000 ms.

The check is that the whole suite still passes unchanged in intent after the move. I especially want to see the spelling game finish every word through App.hole, and the body game reach 19 correct with the winner sound heard. A drop on the wrong hole must still leave the letter where it was, so a regression in the shared drop shows up at once across suites.